Opening role creation, whether after registering a new account or from an empty slot in the role list, does not show each role's attack and hit animations correctly in the preview. The preview should play the right effect animations, so creating a role works end to end.

When RoleSelectScreen builds its preview, it creates an attackEffect and a hitEffect as EffectSprite objects. It then calls playAnimation with names looked up in GameScreen.effectNames. In one branch the hit effect uses index 29. In the other branch the attack effect uses index 28 and the hit effect uses index 24 or 2, picked by the role's getStep() and getCode(). These entries are probably meant to come from GameScreen.effectIcons, the table that holds animation names for those indices. Reading them from effectNames probably gives the wrong animation, or none, so the preview breaks on the create screen. I only change the table for these four lookups. The branch logic stays as it is. The attack effect's effectNames[0] in the first branch also stays, but it still needs a look to confirm it belongs to that table.

The tests should drive the real flows. One goes from 注册帐号 to RoleSelectScreen with createOnly set. The other goes from 登录游戏 through the server list to creating a role in an empty slot, then checks the role count grows. To make timeouts easier to diagnose, Phone.waitFor should report what is on screen. That means keeping the GameCanvas handle instead of re-reading the display each time.